Reading resource configuration XML into the engine's config classes does not work reliably with the XStream setup used today: the classes are rejected or cannot be instantiated. Resource files need to load again, and they should load the same way the scene and settings readers load theirs.

Today ResourcesReader builds a bare `new XStream()` and only registers annotated classes through `processAnnotations`. With a current XStream, types that are not explicitly permitted are probably refused during `fromXML`. The default reflection provider also relies on JVM internals that may not be available on Android. I want every config class under our own package allowed, using the `com.mivarix.**` wildcard, and I want instances created through plain Java reflection with `PureJavaReflectionProvider`. A wildcard is easier to keep current than listing each Conf class twice.

One catch is that the pure-Java provider calls constructors, so each Conf class probably needs a usable no-arg constructor, and field initialisers will run. I still need to check that. SceneReader, SettingsReader and the new ConfigurationReader need the identical setup. A test should read `Parameters` from XML with this configuration and check the parsed values.